When a callee is busy and a call is attempted from a profile, the app syncs users and should then show a recommendation dialog for a free user. After the sync, that dialog should be built and shown on the main thread. Then the recommendation reliably appears and the user can call from it.

In CallLauncher, the busy path runs inside launchSafe. It calls SyncState.syncUsers(), takes currentFragmentActivity(), and if that is non-null it constructs RecommendFollowDialog right there. The sync runs off the main thread, so the code after it probably resumes on whatever dispatcher did the sync. Creating and showing a dialog there is UI work off the main thread. That likely breaks or silently fails. Rather than changing where launchSafe or the sync runs, which could affect other callers, I wrap just the dialog creation in withContext(Dispatchers.Main). The network work stays off the main thread. The null check on topActivity stays as it is, so no dialog appears when no FragmentActivity is on top.

A test should start a call to a busy callee, wait until ShadowDialog's latest dialog is a RecommendFollowDialog, and tap "Call". It should then check that CallPhoneActivity opens and an active call to the recommended user exists.